The stage type constants in BaseStage are named only by number (ID_0 through ID_63), so code that picks or checks a stage type reveals nothing about what that type does. BuildingType.create, MoveSequence and TimedJob read as long chains of anonymous IDs, and nothing warns a reader that ID_11 does not actually hold the value 11. I want these constants to have names that say which kind of stage each one creates. Existing byte values and behaviour must not change, so stored or transmitted type ids still resolve to the same stages.

Today BaseStage hands out its type ids with a static counter: each constant is declared as index++, and a static block bumps the counter once after ID_10, leaving the value 11 unused. So ID_11 and everything after it sits one higher than its name suggests. BuildingType.create compares the incoming byte against these constants in an if/else chain and builds the matching stage. Twenty-six branches build a MoveSequence with the typeId passed through. ID_6 builds a TimedEvent, ID_14 an AnimationTimer, ID_18 a PathWalker, ID_27 a TileCursor, ID_31 through ID_36 six different event, level, unit and timer stages, ID_37 through ID_62 a TimedJob, and ID_63 a DigitChallenge. ID_26 returns null outright.

The problem is that the names carry none of this. To learn what ID_34 means I have to find the branch in create that handles it. MoveSequence and TimedJob then test the same bare IDs again for their own per-variant behaviour. The mapping in create is the one place that says what each id is, so I take the names from there. The one-off types get the name of the class they build: TIMED_EVENT, ANIMATION_TIMER, PATH_WALKER, TILE_CURSOR, RANDOM_DELEGATING_EVENT, SCORED_LEVEL, PERSISTENT_UNIT, DELEGATING_EVENT, IDLE_STATE, STAGE_TIMER and DIGIT_CHALLENGE. The id that yields no stage becomes NO_STAGE.

The MoveSequence and TimedJob families are harder. Their members do differ. In MoveSequence, 10, 30 and 28 take the interpolated path, 29 lifts the keyframe y by 12, and only some set dynamic. But I cannot yet give each variant a name that is honest and short. So I use MOVE_SEQUENCE_n and TIMED_JOB_n, and n keeps the old suffix rather than the real value. That keeps every reference easy to match against the old name, and it avoids renumbering names past the unused slot. I considered turning the ids into an enum, but the whole API passes raw bytes (create takes a byte typeId, and so do the constructors). An enum would ripple into whatever reads and writes these bytes. I also cannot turn the chain into a switch, because index++ initializers are not compile-time constants. So the if/else chain stays, with only the names changed.

The main thing to get right is that values do not move. I leave every declaration, and the skip block, in its current position and order, and change only the identifier. Then MOVE_SEQUENCE_11 is still 12 and TIMED_EVENT is still 6. In create, the ANIMATION_TIMER branch sits before MOVE_SEQUENCE_12 and the TIMED_JOB checks run 39, 38, 37. That order is harmless because the values are distinct, so I keep it as is rather than reshuffle.

Besides this file, the BaseStage declarations have to be renamed together with every caller. MoveSequence refers to the constants unqualified in its dynamic check, its interpolation branches and spawnStep, which builds TimedJob delegates from specific ids. TimedJob dispatches on them in its update. Other stages probably use them too, so I need to search the project for every remaining ID_ reference. Any leftover would fail to compile, which at least makes a missed spot loud rather than silent.

A test should pin the numeric value of each renamed constant, especially around the skipped slot: MOVE_SEQUENCE_10 is 10 and MOVE_SEQUENCE_11 is 12. It should also check, for every id, that BuildingType.create returns an instance of the expected class, and that NO_STAGE yields null. That pins the behaviour so the rename can be shown to be a no-op.